The web view screen crashes in a few situations. It crashes when it is opened without a tool to show. It crashes on teardown when the timer has already been released. And tapping the back banner can crash when the page's "noGoBack" reply and the 100 ms fallback race each other, or when the user taps twice quickly. The screen should close cleanly when there is no tool, tear down safely, and handle back taps without crashing or going back twice.

Right now, when the activity is set up, `tool` comes from an intent extra and can be null. After that, `tool` is used to build the page, and that use is probably unguarded. The cleanest fix is to `finish()` and return as soon as `tool` is null. The activity then never runs half-initialised. Because of that early exit, the timer may never be created, so the destroy path calls `this.timer.cancel()` on null. That call needs a null check. The `webView` teardown already has one.

The back handling has a shared mutable field problem. The fallback `TimerTask` calls `backTask.cancel()` and clears `backTask`. The `noGoBack` callback does the same to the same field. If the timer fires first, the callback later dereferences null. A second tap also overwrites `backTask` while an earlier task is still pending. My plan is to capture each tap's task in a local final variable. The task cancels itself through `cancel()`, and the callback decides who wins from `task.cancel()`'s return value. If the cancel fails, the fallback already ran `goBackDelayed()`, so the callback returns and does nothing, which avoids a double back. `backTask` is still assigned so other code keeps a reference to the task, though its other users still need a look. Tests should cover three cases: a null tool finishes the activity, destroy with no timer does not throw, and with both the late callback and the fired timer, `goBackDelayed` runs only once.